The startup scheduler still calls the old `Init` helpers and VpnManager's snake_case loaders (`load_vpn_config`, `load_vpn_config_from_net`). It also imports Koin's `KoinComponent` and `get` from the old package. The surrounding code has moved on: the VPN manager's server-loading API has been renamed, the blacklist loaders are now standalone classes, and Koin has been upgraded. As a result this task no longer builds. It needs to keep the same startup and periodic behaviour while using the current APIs.

`StartScheduleTask` launches several coroutines at startup. It fetches the config, loads VPN servers and connects billing. Inside `DispatcherHolder.scope` with a printing `CoroutineExceptionHandler`, it loads the asset blacklist. Then, depending on the `blacklist_request_time` preference, it fires a network blacklist request in the same way. A periodic loop waits 30 minutes and reloads servers from the net when `VpnManager.initialized` is false. The calls it makes (`Init.loadAssetBlacklist`, `Init.blacklistRequest`, `VpnManager.load_vpn_config`, `load_vpn_config_from_net`) and the `org.koin.core.KoinComponent` and `org.koin.core.get` imports probably no longer match the rest of the project. Koin 2.2 moved these into `org.koin.core.component`. I should still check that the VpnManager methods were renamed elsewhere and not removed.

This is a mechanical rename, not a restructure. I call `VpnManager.getServers()` and `getServersFromNet()`, and I construct and run the blacklist loader classes in place of the `Init` calls. Every call stays in its current scope and keeps its current exception handler, so a blacklist failure is still only printed and does not cancel sibling jobs. The net reload stays wrapped in `withContext(Dispatchers.IO)` behind the `initialized` check. I need to verify that the new loader classes' `run()` is suspend-compatible or at least callable from a coroutine, and that `get()` still resolves `SharedPreferences` and the billing context through the new Koin import. The main check is that the project compiles. A test could assert that the 30-minute loop calls `getServersFromNet` only while the manager is uninitialized.